The item layouts for the RecyclerView rows are being renamed to a consistent "item_" naming scheme, so their generated binding classes get new names. The transaction sort view holder still refers to the old binding class and must keep compiling and binding the sort row.

TransactionSortViewHolder takes a TransactionSortBinding and binds a TransactionSortBean into it. bindData sets binding.tvSort.text from sort.value, and clicks go through a callback. Data binding names the generated class after the layout file. Once the transaction sort layout is renamed under the item_ prefix, the generated class becomes ItemTransactionSortBinding and the old import no longer resolves. The other view holders in this rename, such as TransactionGameViewHolder and BuyAccountSectionViewHolder, get the same treatment.

I will only swap the import and the constructor parameter type. The view ids, including tvSort, should be unchanged by the rename, so bindData and the click wiring stay as they are. A typealias for the old name would only keep the inconsistency around. The adapter that inflates this holder probably calls TransactionSortBinding.inflate, so I still need to check and update it. A build that inflates and binds a sort row is the check that matters.